In the cart screen, the tip section never comes back once it has been hidden. If a cart without tip data is shown and then a cart that has tip data arrives, the tip view stays hidden. It should appear whenever the cart has tip data, like the other cart sections.

The cart binding code handles each optional section the same way: when the cart's view model for that section is non-null, it makes the view visible and binds it, and otherwise it sets the view to GONE. The daasCommunicationConsentView block just above follows this pattern. The tip block is the exception. When cartViewModel.tipViewModel is present it only calls tipView.bind(it). It never sets visibility, so a GONE from an earlier cart without a tip is never undone. An existing comment even notes that the view stays hidden once hidden.

The fix is to set tipView to VISIBLE before binding, which matches the other sections. I'm not moving visibility into the tip view's own bind, because the sibling sections keep that decision in the fragment. The comment also needs rewording to describe the symmetric behaviour. A test should bind a cart without tipViewModel, then one with it, and assert that tipView ends up VISIBLE. It should also cover the reverse order, where the view ends up GONE.